The code that turns an automation received from the backend into the domain automation model has fallen out of step with the shape the automations API now returns. The triggers and the condition tree, including the operands of a top-level logical condition, are no longer read as the element types the remote automation actually carries. The mapping should accept the current remote automation, so that loading automations still fills in triggers and conditions correctly.

Right now the mapper treats the trigger list from `entity.getTriggers()` as `TriggerRemoteEntity` elements. It reads `entity.getCondition()` as a `ConditionEntity`, and it walks a logical condition's children through `getConditions()`. The remote automation now declares its triggers as `List<Trigger2>` and its condition as `ComposeStableMarker`, and a logical condition exposes its children as `getOperands()` returning `List<ComposeStableMarker>`. Because the trigger list passes through a raw `Iterable` and is then cast, a mismatch there probably would not fail to build. It would more likely fail when the loop casts each element, so I would rather type the loop to what the list really holds. The condition side has to follow the new accessor and element type as well.

I only retype the declarations and switch to `getOperands()`. I keep the existing `instanceof` dispatch on `AutomationTriggerEntity` and `LogicalConditionRemoteEntity`, since those checks still decide how each element maps. Behaviour should stay as it is. A condition is produced only when the top level is a logical condition, and any other top-level type leaves it null. Each operand's id is its zero-based position as a string. An empty operand list should give an empty result. Other callers of the old `getConditions()` probably need a look. A test should map an automation with triggers and a logical condition holding several operands, and check the ids "0", "1" and so on. A second case should check that a non-logical top-level condition yields a null condition.